The activity that shows the enlarged member barcode is named ResizeBacode, a misspelling of "barcode". The misspelling spreads to every place that refers to the class, which makes it harder to find and read. The class should be spelled correctly everywhere it is used.

Right now the barcode screen class is ResizeBacode. MainActivity's bacode_btn handler builds an Intent aimed at it, with the barcodeBitmap passed as the "bitmap" extra. ScreensTest's resizeBarcodeShowsTheBitmapItWasHanded builds the same activity through Robolectric by class. I am renaming the class and its file to ResizeBarcode. Since Java needs the file name to match the public class, the file moves along with it. The layout id resizeBarcode_img is already spelled correctly. The button id bacode_btn has the same typo, but renaming it would touch the layout XML as well, so I am leaving it for now. Behaviour does not change at all.

Several other places refer to the class name and need updating too. The manifest entry for the activity probably does, since Android resolves activities by fully qualified name. Any proguard rules or other references probably need a look as well. In the test, both the Intent target and the buildActivity call switch to the new name. The test should keep checking that the ImageView shows the given 300-pixel-wide bitmap. That way it confirms the renamed activity still launches and reads the extra.